Interstitial ads send the wrong analytics events. A show request is logged as an ad-value event. Both closing and displaying an ad log the same credit event, and that event carries the ad source where the load time belongs. Show requests, impressions and on-screen duration should each go to their own event, with the last load time attached, so interstitial reporting matches the other ad formats.

Right now the interstitial helper's event hook resolves "Ad Not Ready" through resolveAdUnit and then calls postAdValueEvent. That mislabels a show request as a revenue or value signal. The close path and the display path both call logAdGottenCredit. They differ only in that the close call also passes loadStartTime, so the backend cannot tell an impression from a dismissal. Both calls also send adSource in the slot where the receiving event probably expects lastLoadTime. Routing everything through one event helper, and adding a parameter to separate the cases, would only spread the confusion. So I am calling a dedicated method for each case: postAdShowEvent for the show request, logAdImpression on display and postDurationEvent on close. On close I keep loadStartTime so a duration can be worked out.

The banner, native, MREC, rewarded and app-open helpers move to postAdShowEvent at the same time, and AdMobInterstitialAd now extends this helper. I still need to check that AdSdkEventHelper's signatures accept lastLoadTime in that position. A test should check three things. A display fires exactly one impression event carrying lastLoadTime. A close fires a duration event that includes loadStartTime. An "Ad Not Ready" value is resolved before the show event is posted.